The main screen fragment no longer lines up with the code around it. It still types its VPN permission launcher with a project-local launcher wrapper instead of the AndroidX activity-result launcher that registerForActivityResult hands back. It also wires results to a listener class under an outdated name, and builds the review-failure error with a Status and ReviewException shape that no longer fits. The wanted outcome is that the fragment compiles and behaves the same: the VPN consent flow and the in-app review fallback work as before, using the current launcher, listener and error types.

Right now the fragment's constructor registers an activity-result contract, a0_2(3), and keeps what comes back in vpnPermissionLauncher, typed as app.result.ResultLauncher. The connect path copies that field into a local of the same type before it either launches the system VPN consent screen or carries on as if RESULT_OK came back. Both that registration and the review task's completion hook use MainResultListener. When the review service can't be reached, the code builds a four-argument Status and wraps it in a ReviewException that takes a Status.

The underlying problem is type drift. registerForActivityResult is the AndroidX API, and what it returns is androidx.activity.result.ActivityResultLauncher. The local wrapper type is an extra layer that no longer matches. So I'm swapping the import and retyping both the field and the local in the connect path to ActivityResultLauncher. I'd rather fix the field type than add a cast or adapter, since the launcher is only used to launch. The listener that serves both the permission result and the review task completion is now called ReviewFlowListener, so both construction sites take that name with the same `this` argument. I'm not changing its behaviour here.

For the review error, Status now takes three arguments, so I drop the trailing null. ReviewException now takes an int code rather than a Status, so I pass status.getStatusCode(). The code is still -1 and the message text is built exactly as before from errorNames and ReviewErrorCodes.anchors, so what reaches the listener through TaskUtils.forException should carry the same code. Whether the message still travels with the exception depends on how ReviewException is built now. That needs a look, because logging may have relied on it.

Alongside this, I'm adding a public static final INITIAL_STATE = 0 on MainFragment. VpnPasswordDialogListener no longer reads VPNService.INITIAL_STATE; it switches to VPNService.zeroCode, so the constant probably no longer lives on the service. Anything else that referenced it needs checking. The new field sits right under the existing doc comment about the title text, so that comment now attaches to the constant and no longer to screenTitle. Other users of ResultLauncher and MainResultListener across the project also need to be moved over.

For tests, I want four things pinned down. The constructor registers the launcher without throwing, since that has to happen before STARTED. When VpnService.prepare returns null, the flow proceeds as a RESULT_OK. When it doesn't, the launcher is invoked with the consent intent. And when the review service is unavailable, the completion listener receives a failed task whose exception reports status code -1.